Clearing the loot table field in the loot chest config screen should leave the chest, floor or wall type, with no loot table, and that cleared state should survive saving and syncing. Today the server handler swaps the empty value for null before storing it.

When a CUpdateLootChestConfigPacket arrives, the handler takes msg.lootTable and, if it is empty, hands null to setLootTable. It does this for both LootChestBlockEntity and WallLootChestBlockEntity. It then clamps the interval to at least 1, sets the one-time flag, marks the block entity dirty and sends a block update. A null table is probably handled worse than an empty one further along, for example when the chest writes its NBT or syncs to clients. I also suspect the setters already treat an empty value as "no table", which makes the conversion in the packet both redundant and harmful.

I will pass msg.lootTable through unchanged in both branches, so the block entity alone decides what an empty value means. I still need to check that both setLootTable implementations and their save and load paths treat an empty value as cleared. A test should send the packet with an empty table to each chest type, then confirm there is no crash, no table stays set, and the chest still has no table after saving and reloading.